Custom currencies can be added, edited and deleted, but the code reading them back relies on the record store's enumeration order, which no specification fixes. After deleting one currency and adding others, the list and editor may show currencies out of order or mix one currency's name, code and rate with another's. Currencies should always list in the order they were added, each keeping its own three values.

Each custom currency is stored as three consecutive records: name, code, rate. Every place that reads them, from the edit/delete list and the editor in NewCurrencyEditor to the conversion code in CurrencyCalculator and the ScreenBuilder code that gathers new currency codes, calls enumerateRecords with no filter or comparator. It walks the enumeration forwards and fills the array from its end, assuming that yields the order of a backward walk and that this matches the order of addition. That holds only as long as the store happens to enumerate that way. Once records are deleted and new ones take higher IDs, nothing guarantees the triples stay together or in order. I will read the record IDs once through a shared helper on the midlet, put them in ascending order, and fetch each record by ID. The helper also destroys the enumeration. Sorting by ID depends on the order of addition alone, so the rate positions the calculator relies on stay correct.

The existing delete test only checks that deleting TDL leaves OMK, and that editing OMK still shows OMK4.0. I am moving its delete sequence, confirmed with "Yes!", into a delete helper so it can run more than once. The test then leaves the OMK editor for the main form, adds TCR, deletes OMK and adds FPN. It should assert that the list reads "TCR FPN" and that editing FPN shows FPN5.0, which checks that a record added after several deletions is read back with its own rate.